The camera plaque-tracking view keeps an object-detection thread alive after it leaves the screen. Every attach starts another one, so finishing and reopening the host activity piles up background work. Detection should stop when the view is detached, and the test should prove it.

Today onOpenCVLoadSuccess calls startDetectThread, which starts a fresh DetectionLoop thread. That loop runs while `running` is true, calling detect and sleeping 40 ms between passes. Nothing in the view's teardown appears to stop it, so each attach adds a thread and none of them end. Clearing `running` on detach is tempting, but that flag is shared by every loop and is initialised to true. A later attach would start a thread that exits at once unless something reset the flag. So I'll keep a reference to the thread I start and interrupt it in onDetachedFromWindow, guarding against null when OpenCV never loaded. The interrupt ends the loop at the sleep. If it lands during detect, the interrupt flag stays set and the next sleep throws immediately. I still need to confirm that the InterruptedException handler really leaves the loop.

A related problem is that loadLabels runs on every initialisation and probably appends duplicate labels. I'll only load them when `labels` is empty. For the test, after the controller destroys the activity, I'll wait until no live thread has a frame whose class name ends in "$DetectionLoop". That pins down that the detection thread ends with the view.